When loading the next page of system information fails with anything other than code 300, the list keeps showing its loading footer and the page counter stays advanced. A retry then skips the page that failed. Also, an empty or null result on a later page still gets passed to the adapter. Failed load-more requests should be recoverable and should not lose pages.

Right now showError only finishes the refresh. For code 300 it also calls loadMoreComplete and loadMoreEnd, and on page 1 it sets the empty view. Any other error code leaves the adapter in its loading state, and page stays at the value already bumped for the next request. The adapter then never offers a retry, and a later load asks for the page after the one that failed. The fix is a branch for non-300 errors when page > 1: decrement page and call loadMoreFail, so the footer shows a retry that re-requests the same page. For non-300 errors on page 1 I keep the current behaviour, where finishRefresh covers it.

In the success path, addData(bean) runs even when bean is null or empty, right after loadMoreEnd. I'll move addData into an else branch so it only runs with real data. Tests should cover three cases: a non-300 error on page 2 leaves page at 1 and shows the fail state, code 300 behaves as before, and an empty later page only ends load-more.